The helper that builds a GET URL from a parameter map encodes the whole query string at once, so the "&" and "=" separators get percent-encoded as well. Servers then read the query as one garbled value. Each key and value should be encoded on its own, with the separators left as they are.

Right now the code takes paramsStr, which is probably the joined "k=v&k2=v2" form of the map, and passes all of it through URLEncoder.encode. It then appends the result to the urlBuilder prefix. Encoding the joined string also turns every "&" and "=" into %26 and %3D, so the query can no longer be split back into pairs.

I could try to repair paramsStr afterwards, but a value that itself holds "&" or "=" makes that ambiguous. So I'll walk params.entrySet() myself and encode each key and each value separately, joining the pairs with a plain "&" and "=". String.valueOf keeps a null key or value from throwing, though it will come out as the text "null". An empty map leaves the query empty. paramsStr is probably no longer needed here. That still needs a look, and whatever builds urlBuilder may already add a "?" that this relies on. A test should check that reserved characters inside a value, such as "&" and "=", get encoded while the separators between pairs do not.